The swatch adapter's pre-order flag is wrong. Any out-of-stock variant with a dispatch date overwrites it as rows bind, so the last row bound decides it, not the variant the user selected. The flag should reflect only the selected variant, so pre-order messaging and behaviour match the user's choice.

Right now, in the bind method, the out-of-stock branch checks whether the variant has a non-empty `dispatch_date` and, if so, assigns the result of `updateAvailability(variant, holder)` straight to the adapter-level `isPreOrder`. Every row goes through this as the RecyclerView binds or rebinds items, so `isPreOrder` ends up holding whatever the last-bound out-of-stock row with a dispatch date returned. Rows that are in stock, or sold out without a dispatch date, never reset it. The value then depends on scroll and binding order, not on the user's selection.

My fix is to compute the result into a local `rowPreOrder` that starts false. After the branching, I copy it to `isPreOrder` only when `selectedId` equals `variant?.id.toString()`. `updateAvailability` still runs for every out-of-stock row with a dispatch date, because it updates the row's own views. When the selected variant is in stock or plain sold out, the flag now becomes false instead of keeping a stale true. A test should bind several variants in varying order and assert that `isPreOrder` tracks only the selected one. The test should also check that it clears when the selection moves to an in-stock variant.